In the stock order list, orders that are already repaid never show the repaid wording. For states 5 and 7 they show plain "待出库" or "出库中" instead of "已还款待出库" or "已还款出库中". Users need to see that the goods are leaving because the loan was repaid.

The method builds the status label by switching on a status value. Inside case 5 and case 7 it checks `p.getStatus() == 3` to choose the repaid wording. Probably the switch already runs on that same status, so in those branches it is 5 or 7 and can never be 3. The repaid branch is dead, and every order in those states gets the generic label. The thing that marks a repayment order is the order type, so the check should be `p.getOrderType() == 3`. That keeps the color (#ED7605) and the else-branch labels unchanged.

I still need to check what type value 3 means in the model, so the constant matches "repaid" and not some other order kind. Other cases that handle repayment may need a look too. A test should cover state 5 and state 7, each with order type 3 and with another type. It should assert the repaid and plain labels, each followed by the same color suffix.